The login activities and MainActivity check for success by comparing result codes against a bare 1000, and the comments and docs repeat that number. Success should be expressed through one shared, named code from TalkeyApi. Readers then see what the check means, and a change to the value happens in one place.

In GoogleLoginActivity, onActivityResult handles REQCODE_VERIFY_TOKEN. When the result code equals 1000 it sets 1000 as its own result and finishes. The class Javadoc also promises "1000 on success." The same literal appears in FacebookLoginActivity, in three branches of LoginActivity, and in MainActivity. These checks all agree only because each one repeats 1000. If one copy were mistyped or the service's code changed, a success would probably be read as failure without any warning.

I'll have TalkeyApi expose the code as OK and use TalkeyApi.OK everywhere. The value must stay 1000 so nothing else changes. That includes whatever TalkeyApi puts on the pending results, which I still need to check uses the same constant. The Javadoc and inline comments should name the constant instead of the number. A test should check that a TalkeyApi.OK verify result passes through as TalkeyApi.OK, and that any other code ends as a failure.